On the info list screen, a pull to refresh keeps spinning forever when the server answers with an error message or with a body that is not valid JSON. The user gets a "server busy" toast but the list stays stuck in refreshing. This screen should stop its spinner on server trouble, the same way the home and equipment lists already do.

In InfoListActivity's response handler, the error branch only shows a Toast with the server's "msg". The JSONException catch only prints the stack trace. Neither calls onRefreshComplete on mPullRefreshListView. A comment there even says the spinner is left running, unlike the home screen. I'll call onRefreshComplete in both paths and drop that comment. I'm doing it at the point of failure, which matches the existing error paths. I'm not reworking the handler into a shared finally, because the success branch does its own page bookkeeping.

In NewsTest, listsByKindStopTheirSpinnerWhenTheServerIsInTrouble already loops over IndexShowActivity, TrainListActivity, PlayListActivity and EquipmentListActivity. I'm adding InfoListActivity with "/api/content/info_list". The test should pin down two cases: an error reply shows the "服务器忙" toast and ends refreshing, and an "<html>" body also ends refreshing. The "<html>" case currently runs only for index and equipment. I'll run it for every screen. That probably assumes train and play already complete the refresh on a JSON failure, which I still need to check.